Several of the Robolectric test classes each carry their own copy of the same plumbing: a form-POST client for the backend's HTTP API, SMS-code login, creating a seeker with a complete resume or a recruiter with a school profile, finding a fragment of a given type, reaching a list row, and the before/after hooks that zero and then restore the backend's SMS interval. The copies drift apart and pad every class with boilerplate. The message tests should rely on one shared set of these helpers, and keep exactly the behaviour they test today.

Today the message test class builds its whole server-side world by hand. A private static `api` opens an `HttpURLConnection` to `yszp.server` plus the path, posts a URL-encoded form with an optional `Authorization` header, reads the body (from the error stream when the code is 400 or above), parses it with Gson and asserts that `status_code` is "200" before returning `data`. On top of it sit `login` (request an SMS code, read `backend.lastSmsCode`, call `auth/smslogin`, glue token type and access token), `seeker` (login plus `addresumeinfo`, answering token and resume id) and `recruiter` (login plus `editschoolinfo`, answering token and school id). Because the API logs a user in just before the app does, a `@Before` sets the SMS interval to 0 and an `@After` puts it back to 60.

The problem is not a failure in this class but that the same code lives in the browse tests and the job-detail base too, each with its own imports of Gson and the java.net classes and its own SMS hooks. The browse tests' teardown also clears `YszpConstant.showrecomend_must` and the job-detail base clears `UMShareAPI.shareGranted`, so the copies already differ. I want one home for them: the common test base, which every one of these classes extends. Its imports are gaining Gson, `HttpURLConnection`, `URLEncoder`, `assertEquals`, the support `Fragment` classes and `RecyclerView`, so that is probably where the shared versions go.

I will call the shared seeker and recruiter builders `serverSeeker` and `serverRecruiter`, so they cannot be mistaken for any builder a subclass still keeps under the old names; the browse tests, for example, still call a three-argument `recruiter` with a city. They must answer the same two-element arrays the message tests index today: token at 0, resume or school id at 1. The shared `api` must keep asserting the "200" status, since tests such as g3 read `orderid` straight from its result. The SMS interval reset has to move into the base's setup and teardown, or the app's own login right after the HTTP one would be refused. The extra resets the browse and job-detail classes did must survive too, which I still need to confirm in the base's teardown.

The message tests' own `fragment` lookup goes, since the base gains the same kind of lookup over `getSupportFragmentManager().getFragments()`. In `item`, the inline scroll-then-wait sequence (`scrollToPosition`, `waitFor` until `findViewHolderForAdapterPosition` is not null, then take `itemView`) becomes a call to a shared `row(list, i)`. That helper must scroll and wait exactly the same way; otherwise rows beyond the first screen would come back null and `item` would fail with a NullPointerException instead of its clear "no row shows" message.

What stays local is what only messages need: `position` and `invite`, which post jobs and interview notices, and `item`'s text search. Once the helpers and hooks leave, the now-unused imports go too: Gson, the I/O streams, `HttpURLConnection`, `URLEncoder`, JUnit's `Before` and `After`, and the support `Fragment`/`FragmentActivity`. `URL`, `List` and `Map` may still be used and need a check before anything else is dropped.

No test asserts anything new. The seven message tests, from g1 through g5 and the per-role system message case, should pass unchanged in what they check, now leaning on the shared helpers, and the browse and job-detail suites must still pass after their copies are removed. That pins down that the shared `api`, login and builders behave like the old private ones, including the status assertion and the SMS interval being zero during each test and 60 afterwards.